The answer video view no longer compiles against its base class. The shared answer-video base has moved to Kotlin-style members: the current exam is now a property, and the guide-timeout and playback hooks are renamed. The JS bridge for exam state is now a plain singleton object. The standard answer view still calls the old accessor and the old hook names. It needs to build again and keep its behaviour: select the current exam on init, send exam state to the web page after an answer, stop the guide timeout when the finger animation stops, and start playback again on resume.

This view extends the base answer video view. Today it reaches the current exam through getCurrentExam() in several places: in init, where it calls onExamSelected, in onAnswerSelected, in the sendExamState call, and when it picks which option the finger animation should point at. In stopFingerAnimation it calls onGuideStopped(), and in onResume it calls onPlayerReady(). The base class now exposes currentExam as a property and uses names like updateGuideState. The sibling challenge view is moving from getter calls to currentExam, questionActive, defaultState, showCover and webView. So the accessor and the old hook names in this file probably no longer resolve.

The fix is to follow the base class rather than add compatibility shims back into it. I read currentExam directly. In stopFingerAnimation, onGuideStopped becomes cancelTimeout(), because what that step needs is for the pending guide timeout to be cancelled once the guide is dismissed. In onResume, onPlayerReady becomes startPlay(). I still need to check that cancelTimeout and startPlay are the base-class members with matching semantics, and that they are visible to subclasses. ExamGroupJsBridge is already called here as ExamGroupJsBridge.sendExamState, which matches the new object form, so that call only swaps in currentExam.

Behaviour should stay the same. currentExam is nullable, so the existing safe calls and the takeIf guard on empty options still stop onAnswerSelected when there is no exam. Because currentExam is a property, each read may return a different value if the exam changes between reads, just as repeated getter calls could. The early return on needsReload in stopFingerAnimation is unchanged, so the timeout is cancelled only once. A test should check that answering sends exam state with the chosen click index, and that stopping the guide cancels the timeout. It should also check that onResume starts playback, and that init selects the current exam when one exists.